In PhoneUpdateResolver, the success path builds its request parameters by calling opaque helpers such as androidx.activity.result.d.a and androidx.compose.animation.b.h. Nobody can tell which keys, values or token the currency-type request sends. The parameter building should read as plain CommonParams.Builder calls, with the same request as today.

onResponse resets retryCount on every response, and after a 200 response it builds CommonParams. It then calls getUserCurrencyTypeAndSymbol on a background scheduler and observes the result on the main thread. To build the params it goes through two helpers with unclear names. They probably start a builder with apiKey, add the token from userCacheManager, and call build, but nothing states that at the call site. Other call sites in the project are getting the same rewrite, with the value first and the key second in builder.add.

I'll spell it out here. I create a new CommonParams.Builder and add "YOUR_API_KEY" under "apiKey". Then I add userCacheManager.getToken() under "token" and call build(). The order is the part that matters. If I swap the arguments, the request still compiles but sends the key names as values, so that is what a check has to catch. I don't have to assume add returns the builder for chaining or that build exists; other call sites already chain add and call build() on CommonParams.Builder. A test should assert that params.getMap() holds exactly apiKey and token with the expected values. The subscribe call and the firebase logEvent stay as they are.